When the "run mission file" Quick button (enabled with -allow_run_mission_file_button) is pressed as the very first action of a run, before any setup's Go and before any load, the mission does not come up on the map and faction named in the mission file. Quick should produce the file's own map and setting from a fresh start, just as it already does after a load.

In MissionData, reading the mission file sets mSetting from the "location" parameter and reads the map ids, but nothing tells YorkFileMgr which map and faction to use. loadMap takes those from YorkFileMgr, and normally a setup's Go or a load has filled them in beforehand. When Quick is the first thing clicked, no such step has happened, so loadMap probably works from default or stale values rather than the file's map. The fix is to call YorkFileMgr.setMap(mSetting, mMapIdx, mFaction) right after mSetting is read, only when gState.mSingleMission holds. That keeps campaign flow untouched, and it leaves the setup and load paths setting the map the way they already do. I put a comment there saying why, since the reason is hard to guess from the code around it.

The existing SaveLoadTest case for Quick after a load gets extended and renamed to cover the fresh-run case too. The test rewrites cfg/MissionFile.txt so that map_filename is riopolice, location is 0 and map_id_0 is 3. It restarts with the button allowed, clicks MAIN 8, and waits for PLACEMENT. It then asserts that getMapNameIndex() is 3 and that mMissionType is 3. The class comment also needs to mention this case.